Our test helpers each carry their own copy of the "idle the main looper until a condition holds, or time out" loop: the OCR tests with 90 s, the image-tools pages helper with 20 s, and the docs tests with 60 s. The copies differ in small ways. The pages one does not tolerate reading a document mid-write. Keeping them in sync is error-prone. I want one shared polling behaviour, with each caller keeping its own timeout.

Today OcrTests.waitFor runs its own loop. It idles the main looper, calls cond, and treats a JSONException as "not yet" because it may have read a document the app is still writing. It sleeps 50 ms between tries and throws "timed out" after 90 s. Pages.until does almost the same thing, capped at 400 rounds of 50 ms of sleep, but it does not catch the mid-write exception. DocsTests.waitFor has the same loop as OCR with a 60 s limit. That is three copies of one idea, and they have already drifted apart.

My plan is to give DocsTests a waitFor(cond, seconds) overload holding the one loop, computing the deadline as seconds * 1000L. The existing one-argument waitFor stays and delegates with 60. OcrTests.waitFor then delegates with 90, and Pages.until with 20. I keep the wrappers rather than inlining the call, so existing call sites and their documented limits stay unchanged. With that, OcrTests no longer needs the Looper and JSONException imports. Pages no longer needs shadowOf and Looper, and it imports DocsTests from parts.docs, which the overload being public makes possible. One behaviour shift is that Pages now also treats a JSONException as "not yet". I should check that none of its conditions rely on that exception failing the test.